The scene view model no longer builds against the reworked models and socket request types. The scene progress model, scene commands and the socket start request now live in different places with different shapes, and the view model still refers to the old ones. I want it to compile again and to behave exactly as before. The walk-together start event, the GET and SKIP commands on the "scene_progress" topic, the screenshot upload and the handling of incoming scene progress must all stay unchanged, so the walk scene keeps working.

The view model currently imports its progress model from app.scene and builds the session start message with a nested Event class inside SocketRequestEventDataModel. It passes named arguments throughout: fileName and fileBytes to uploadFile, event to SceneCommand, and event, data and id to the start event. On incoming room data it decodes the payload into the progress model and wraps it in SceneProgress. These references no longer line up with the types that sit beside it. Other view models already build SocketRequestEvent and call Companion.serializer() on it, so I should follow that same pattern here.

The scene progress type is now SceneData in app.model.scene. It has no fields, and its decoder ignores unknown keys. I import it under the old name SceneProgressModel so the decode call reads the same as before. The wrapper itself becomes Loaded. For the start event I replace the nested Event with SocketRequestEvent and keep its three values in the same order: the START event name, the session data and a fresh random UUID. I pass arguments by position everywhere, because I can't count on the parameter names of these types. That also covers SceneCommand, which now takes a single event string, and uploadFile. I resolve each serializer through Companion.serializer(), the same way the neighbouring code does.

The session data is the delicate part. SocketRequestEventDataModel is now called with the mode "walk_together", then two nulls, then a mask of 6. As I read it, the mask leaves type and nickname null, so the request carries only the mode, as it did before. I add a comment to record this, because the bare 6 is otherwise unclear. I also need to check that the serialized output still matches what the server expects.

Decoding must behave as it does now. An empty string and a JSON null both produce null, and the scene state stays as it is. Malformed JSON still throws from decodeFromString and is not caught here. Both SKIP and GET still go to the "scene_progress" topic, and the reply to GET arrives on that same topic in onDataReceived. Since SceneData has no fields, a Loaded state only tells the UI that a progress message arrived. Anything that read fields from the old model probably needs a look.

Tests should pin down the following. SKIP and GET each encode to an object whose event is "skip" or "get" and are sent on "scene_progress". The start event serializes with the START name, a walk_together session without type or nickname, and a non-empty UUID id. An empty payload and a "null" payload leave the scene state untouched, while any JSON object sets it to Loaded.